The task queries in DBQueries decide whether to skip the hide-distant and hide-done filters, and how to order results, by comparing the list mode against a bare 1. Callers such as the dashboard pass a bare 0. Nobody reading these calls can tell which mode is meant without tracing back to the list adapter, and the queries could quietly drift from the adapter's own mode values. Mode checks here and at call sites should name the list modes the adapter already defines. A few boolean assignments written as "cond ? true : false" should read as plain conditions. Query behaviour must not change.

Both task-list queries in DBQueries take an int mode. They build a where clause with filteredTaskWhere and hide distant and done tasks only when the user preference is on and mode != 1. They then append taskOrderBy, passing mode == 1 ? true : false as the second argument. So mode 1 shows everything and gets a different ordering from taskOrderBy. That mode is the move-task list, where every task has to be visible as a possible target. The code never says this. The 1 is a magic number whose meaning sits in the adapter that drives the list.

TaskListAdapter in the adapter2 package defines named list-mode constants, LISTMODE_MOVE_TASK and LISTMODE_NORMAL. I'll import TaskListAdapter and compare mode against TaskListAdapter.LISTMODE_MOVE_TASK. This relies on LISTMODE_MOVE_TASK being 1, and I need to check that before treating the change as behaviour-neutral. I could add a separate constant in DBQueries or an enum, but a second definition is exactly the drift risk I want to remove. An enum would also change the method signatures and every caller. Reusing the adapter's constants keeps one source of truth and a cheap change. The cost is that a query class now imports from an adapter package. I accept that, because the constant describes how the adapter asks for data.

While I'm in these methods I'll clean up the redundant ternaries. thisNeedHeadings becomes getSortOrderA(...) != SORT_CUSTOM_ORDER in both branches of the needAllLists check. headingIndex in getDeletedTasksByListIdQuery becomes listId < 0. The taskOrderBy arguments drop their "? true : false" as well. Each rewrite is the same boolean, so nothing changes. For the negations I'm careful to flip == to != and not to change the operand.

Callers should match. DashboardActivity passes a literal 0 to getTasksByListIdQuery, which I'll change to TaskListAdapter.LISTMODE_NORMAL. That assumes LISTMODE_NORMAL is 0, which I need to confirm. Other callers of these two query methods probably pass literals too, and I should search for them. Missing one doesn't break anything, but it leaves the confusion in place. In the same spirit, ExtrasUtil sets repeatFromComplete through a ternary that I'll reduce to notes.indexOf(ID_REPEAT_FROM_COMPLETE) >= 0.

Edge cases are few, because the logic itself stays the same. The queries only test equality with the move-task mode. Any other mode value, including ones the adapter may define besides normal and move, still gets the filtered, normally ordered path as before. The offline-lists clause in the single-list query and the listIdWhere = -1 switch for all lists are untouched. The only real risk is a constant value that differs from the old literal. That would silently swap filtered and unfiltered behaviour, so checking the values comes before everything else.

A test should pin down the contract the names now express. With hide-done and hide-distant enabled, the query in normal mode should exclude done and distant tasks. The same list queried in move-task mode should include them and use the move-mode ordering from taskOrderBy. For the all-lists variant, headings should appear unless sort order A for list -1 is custom order. getDeletedTasksByListIdQuery should turn on heading indexing only for negative list ids.